The shared fragment contracts (Toggleable, ChoiceProvider, StringSupplier) now expose their values as Kotlin properties, not getter methods, and the custom-field item layouts use new view ids. The task custom-field info fragment still overrides the old getter methods and refers to the old binding fields, so it no longer compiles against them. It should build again and behave exactly as before: the same back-press handling after edits, the same menu sets for my fields and other fields, the same title text, and the same option expand/collapse and enable-switch behaviour.

TaskCustomFieldInfoFragment implements Toggleable, StringSupplier and ChoiceProvider through Java-style overrides: isToggled(), getChoices() and getText2(). The sibling fragments that implement the same interfaces, such as ProjectEditFragment and TaskSalesForceFragment, are moving to property overrides: isToggled, choices and text2. That tells me the interfaces now declare properties. A fun override cannot match a val, so this class needs the same conversion. The item binding code also uses field names (sectionLay, sectionTv, exposeLay, exposeSt, nameEdt, childrenRecycler, headLay) that no longer match the generated bindings.

For the interface members, the bodies stay exactly as they are and become getters. isToggled is the delicate one. It reads contentChanged, calls setResultAndClose() when content changed, and returns the negation. That works out to "true only when nothing changed", as its comment says. After an edit, the getter posts the result and navigates up. So reading the property has a side effect. I keep that rather than reshape it, because changing when the result is posted goes beyond a mechanical migration. Still, I need to check how the host reads isToggled. If any caller reads it more than once per back press, the fragment would post the result and call navigateUp twice. choices keeps choosing between myFieldMenuIds and otherFieldMenuIds by args.type, and text2 keeps returning args.content.name.

For the bindings, I map each old field to its new one by meaning. In the single-select option holder, the clickable row becomes rootLayout and the child list becomes recyclerView; the caret icon keeps iconView. In the section binding, the title becomes label, the hideable section container becomes group, the expose container becomes root, the head container becomes layout, the switch becomes switchView and the name field becomes input. The old sectionLay maps to rootLayout in one binding and to group in the other. That is fine only if these are two different layouts, and I should check that. The "root" name also needs a careful look. If it is the binding's own root view and not a child with that id, the type check would hide the whole item for other fields instead of one section. The when on args.content.type should keep the same branches: OPTION and MULTI_SELECT share the single-choice title, NUMERIC gets its own, and CHECKBOX, PERSON, STRING, URL and DATE hide the section.

Several members go from private to internal: args, taskDetailViewModel, contentChanged, myField, setResultAndClose and navigateToEdit. ProjectEditFragment's project makes the same move, and ProjectLinkChannelFragment now calls a top-level doneActionCoroutine(fragment). So the menu and action handling is probably moving into functions outside the class that still need these members. internal gives them module access without making the members public. viewFlowViewModel and adapter stay private because nothing outside the class needs them.

The existing quirk stays as it is. Nothing in this class sets myField, so the "type" in the fragment result is TYPE_OTHER_FIELD unless some outside code sets it. With myField now internal, that outside code might exist, and I should confirm where it is written rather than assume.

A test should pin down four things. First, isToggled is true with no change and does not navigate. Second, when contentChanged is true, reading it returns false and fires REQUEST_KEY_CUSTOM_FIELD once, with custom_field_refrash set to true. Third, choices depends on args.type. Fourth, text2 equals the content name. For the item views, tapping the option row should flip isOpen, the list's visibility and the caret drawable. The switch should also start from args.content.isEnabled and call toggleCustomField when it changes.